The data classes for the goods list response carry a setter for every field, but nothing in the app ever sets these values. They arrive from the server and are only read. The unused setters make the classes longer than they need to be, hide which accessors matter, and suggest the list items can be changed after parsing when they cannot. I want the goods list item class cut down to what is actually used, read-only access to its fields, to match the same cleanup across the other request and response classes. Parsing and display must behave exactly as before.

The inner item class of `GoodsListResponse` pairs each field with a getter and a setter: `id`, `orderId`, `goodsName`, `imageUrl`, `vehicleName`, `fittingName`, `price`, `salesStatus`, `status`, `afterResults`, `afterUserId`, `arbId`, `arbResults`, `arbUserId`, `isEvaluation`, `logisticsCode`, `browseCount` and `collectionCount`. Instances are probably created by the JSON layer and then handed to list code that only calls the getters. If so, the setters are dead weight. It is the same pattern I am clearing from `PayInfoResponse`, whose data class also loses its setters while keeping its getters.

Responses and requests need opposite treatment. A response is filled by parsing and read by the UI, so its getters stay. A request such as `BuyGoodsRequest`, `SellerGoodsListRequest` or `ModifyOrderPriceRequest` is filled by the caller and serialized, so there the setters stay and the getters go. `ImageBean` loses only `getHigh` and `getWide`. I am not rewriting these as immutable classes with constructors or final fields. That would change how the deserializer builds them, and the aim is only to drop members nobody calls.

The main risk is that deserialization, or some list adapter, goes through setters. If the JSON library writes fields directly, which is how a Gson-style setup works, dropping setters changes nothing. If it binds through bean setters, fields would silently stay at their defaults. I still need to check the parser configuration. I also need to search the project for every removed setter. Code that bumps `collectionCount` or `browseCount` after a tap, or updates `status` or `salesStatus` after an action, would stop compiling and need rework. Reflection or data binding by name would not show up in a compile error, so layouts and binding expressions need a look too. The getters keep their current signatures and return types: `String` for `price` and the counts, `int` for `salesStatus`, `status`, `afterResults`, `arbId` and `arbResults`.

A test should parse a representative goods list payload into `GoodsListResponse` and check that every getter on the item returns the value from the JSON, including the int fields. That shows population does not depend on the removed setters. A matching check that the request classes still serialize to the same JSON would cover the other side.